When a chip in the chip text field is focused, its white cross icon is placed at the wrong vertical position whenever the line's top is not zero, so on lines after the first it drifts out of the chip. Tinting the cross white also leaves a color filter on the caller's shared paint, which leaks into later drawing. The cross should sit vertically centred in its chip on every line, and the paint should come back unchanged.

In ChipSpan's draw, the focused branch sets a white SRC_ATOP PorterDuffColorFilter on the passed-in paint and draws mCross at a y of (height - mCross.getHeight()) / 2. That value ignores `top`, so the cross is centred in a band that starts at 0 instead of at the chip's line. On any line whose top is non-zero, the cross therefore ends up above its chip. The filter is also never cleared. The text avoids this because it draws with a copy of the paint, but whatever the caller draws next with the same paint comes out tinted.

My fix adds `top` to the y offset and updates the comment to say the cross is centred from top. I could clear the filter with null afterwards, but the caller may have set a filter of its own, so I save the existing one with getColorFilter and restore it after drawBitmap. A test should draw a focused chip with a non-zero top and check the cross's y. It should also check that the paint's color filter is the same before and after draw, including when the caller set one beforehand.